Our presenters tell their views to show a message or close the screen through calls that go by different names in each place: `p0` and `s2` in some, and `showToast`, `showError`, `closePage`, `onLoadFailed` or `onPermissionLoadFailed` in others. This makes the code hard to read and to follow. Every presenter, this action presenter included, should use one clearly named pair of view calls: one to show a message, one to close the screen.

Here, in the action presenter, the view method `p0` receives a server message in three places. After the chat history is cleared it gets the `chat_history_cleared` string. In the other cases it gets `result.message` or `json.message`. `s2` closes the screen after a friend is deleted. The names `p0` and `s2` say nothing about what they do, and the comments in the code have to explain them. Other presenters express the same two ideas under other names again. I am standardising on `showMessage` and `killMyself`. These are probably the names the shared view interface already uses elsewhere, so I am not adding a new pair.

Behaviour must not change. The order of calls stays the same. In the friend-delete path the EventBus post and the close happen only on success, and the message is shown in both cases. The comment that mentions `p0` needs rewording too. The renamed view methods have to be updated in every view implementation and any interface, including BareView. A test should check that on a successful delete the view gets both `killMyself` and `showMessage` with the server message, and that on failure it gets only `showMessage`.